The Echo Eater entity code is hard to read in a few places. The spawn check keeps the mob's bounding box in a variable called "width", though it is a full box used for the collision and liquid tests. The ServerPlayer pattern binding is named "server", which reads like a server object rather than a player. Player and Mth appear by their fully qualified package names inside the tick logic, even where the short name is already used nearby. Anyone maintaining the file has to stop and work these out. Names should say what things are, and behaviour must stay exactly the same.

In the spawn predicate for EchoEaterEntity, the code builds an AABB from `type.getDimensions().makeBoundingBox(Vec3.atBottomCenterOf(pos))` and stores it in a local named `width`. That box is then passed to `level.noCollision` and `level.containsAnyLiquid`. The comment above it already calls it a box with the type's size, so the name contradicts both the comment and the type. The lidar-disabled check is similar. It binds `player instanceof ServerPlayer server` and hands `server` to `LidarOverload.broken` and `EchoInterference.blocked`. In that method "server" most naturally means the MinecraftServer, so a reader can easily be misled.

The tick code has a different problem. The breath-sound block declares `net.minecraft.world.entity.player.Player near` and calls `net.minecraft.util.Mth.clamp`. The target-drop condition uses a fully qualified `instanceof net.minecraft.world.entity.player.Player player`. The prey scan does the same in its declaration, but its lambda right beside it already writes `candidate instanceof Player player` with the short name. So `Player` must already resolve to the right class in this file, and the long forms are only noise. `Mth` may not be imported yet. I need to check the import block and add `net.minecraft.util.Mth` if it is missing, along with `Player` if that somehow isn't imported directly.

For the renames I am choosing `box` and `serverPlayer`. A sibling spawn routine in AncientCityPopulation has the same pattern, with a box held in a variable called `played`. I am renaming that one to `box` as well, so the two collision-and-liquid checks read the same way. I prefer renaming locals and shortening qualified names over extracting a shared spawn-box helper. The two sites check different things around the box, such as neighbouring chunk loading in one and dimension and sky in the other, so a helper would save little and would hide the conditions. A cleanup pass like this should also stay free of behaviour changes. Alongside it, CorpseLichenLogic swaps its inline `java.util.Set` for an import, and its literal growth numbers for constants on BedLichenEvent. Those constants need checking to confirm they hold the same values the literals had.

Edge cases are mostly about name shadowing. The new `box` local must not collide with any field or parameter in that static method. I expect only `type`, `level`, `reason`, `pos` and `random` are in scope there. `serverPlayer` sits in a method whose parameter is `player`, so there is no clash. In the tick method, two pattern variables named `player` already exist in separate scopes, and shortening `Player` does not change their scoping. The breath-interval arithmetic stays identical: `40 + (int)(clamp(distance / SCAN_HEARING, 0, 1) * 220) + random.nextInt(40)`.

There is nothing new to unit-test, because the behaviour is meant to be unchanged. Compilation is the main guard, since a missing `Mth` import would show up there. If spawn tests exist, they should still confirm that a position with a colliding block or a liquid inside the box is rejected. They should also confirm that a clear, lit-correctly overworld position passes, and that a creative or spectator target is still dropped.